Enemy soldiers no longer fit the reworked game. The map, camera, player and GameObject lifecycle were reorganised: tiles and walkable tile ids now live with the map renderer, the player is the Thief with lives and a hurt timer, and the drawing and overlap helpers were renamed. Enemy still refers to the old names, so the game does not build. Enemies should again spawn active, walk only on walkable tiles of the new map, draw only when on screen, and cost the thief a life on contact unless the thief is still recovering from a hit.

Right now Enemy's constructor calls enable() and reset() and then assigns type and position, so whatever reset() sets for those is overwritten. update bumps the byte frameCount and checks contact only while game.player.shieldTicks > 0. canMove probes two points ahead in TileMap.tiles, indexed [row][column] with 16 px tiles, and allows the step only when both probed values appear in TileMap.solidTiles. render culls through game.viewport.isVisible and draws with TileMap's camera offset, and hitPlayer takes a Player, skips it while invincibleTicks > 0, tests the lower halves of the two boxes with GameUtil.rectsOverlap and calls onHit.

None of those names line up with the reworked code anymore. The map is now MapRenderer, which owns the static tiles grid, cameraX and cameraY, and a tileKinds array that its own comment says Thief, Enemy and SpawnManager treat as walkable, holding only ROAD. It also has an isVisible(GameObject) that intersects the object's box with the camera rectangle. The player is the Thief, whose state is lives and hurtTimer and whose respawn sets lives = 1 and hurtTimer = 20. GameUtil's helpers are called drawImageClipped and rectsIntersect. GameObject's lifecycle is probably activate() and resetTick() now, with an active field, judging by Thief setting active and type; I need to check that GameObject really exposes those two methods before relying on them.

I'm keeping Enemy's logic and only retargeting it. Each old reference has a clear counterpart: TileMap to MapRenderer, solidTiles to tileKinds, drawRegion to drawImageClipped, rectsOverlap to rectsIntersect, invincibleTicks to hurtTimer, onHit to loseLife, and Player to Thief as hitPlayer's parameter. Since MapRenderer.renderMap assigns game.player to a Thief, passing game.player to hitPlayer should type-check. For culling I'll go through game.background.isVisible; I still need to confirm that field on GameCanvas is the MapRenderer instance.

The gate on contact is the one change in meaning. Checking shieldTicks > 0 has no counterpart on the Thief, and lives > 0 is the natural test: a thief with no lives left can't be hit again. The invulnerable window moves fully into hitPlayer through hurtTimer, so the two checks stay separate. Constructor order stays the same, with activate() and resetTick() first and the comment updated so it still explains why type and position come afterwards.

On edge cases, the bounds tests in canMove don't change. When one fails, both probe values stay 0, and since tileKinds holds only ROAD, which is 1, a 0 isn't walkable and the move is refused. So edges of the map still block. buildLevel puts BUILDING around the border, and the right and bottom bounds use tiles[0].length << 4 and tiles.length << 4, so a 23 by 23 grid gives 368 px, the same edge the camera clamps use. The draw frames in each direction still show nothing when tickCount is not 0 or 1.

Other things to check are the remaining callers: SpawnManager presumably builds Enemy and uses tileKinds too, and GameCanvas has to expose player as a Thief and background as the renderer. A test should pin down a few behaviours. An enemy overlapping a thief with lives 1 and hurtTimer 0 calls loseLife exactly once. With hurtTimer above 0, or with lives at 0, nothing happens. canMove rejects a step onto BUILDING or off the grid and accepts one where both probes land on ROAD. An enemy outside the 208 by 208 camera box doesn't draw.